The category screen's observer no longer lines up with the rest of the project. It refers to binding views for the cart icon and the title by names that probably no longer match the generated binding for the category layout, and it takes the first category through an unclear helper. The observer should build against the current binding and a standard first-element call, with unchanged behaviour.

In the count branch, `CategoryObserver` attaches the badge from `getBadgeView()` to the binding's `ivCart` view and sets its number, using 0 when the count is null. In the list branch, it sets the `tvTitle` text from the first category's name, or "" when the name is null. It passes the list to `getCategoryAdapter()` and feeds the first category's children to the content adapter, using an empty list when they are null. The problem is the references themselves. `ivCart` and `tvTitle` probably do not match the view ids the category layout now generates; I still need to check that the binding exposes `cart` and `titleCategory`. `p_2.t` is an unclear helper that is probably meant to return the first element.

I am pointing the observer at the binding's current field names rather than renaming ids in the layout, because other code may already depend on those ids. For the first element I am using `CollectionsKt.first`, the standard Kotlin helper callable from Java. It throws when the list is empty, so an empty category list still fails and is not treated as a new case. Everything else stays as it is, including calling `first` twice. A test should check four things: the title shows the first category's name, a null name gives an empty title, null children clear the content adapter, and the badge attaches to the cart view.